The intro screen's click listener refers to the UI library only through short, unclear names: a package `com.badlogic.gdx.f.a`, a base class `b`, an override `b(f, ...)`, and `event.e()`. This makes it hard to read and maintain. It should use the library's ordinary scene2d names, with click behaviour unchanged.

Right now IntroClickListener extends `b` from `com.badlogic.gdx.f.a.b` and overrides `b(f event, float x, float y)`. It casts `event.e()` to CarActor, plays "sound/click.mp3" through `screen.game.board`, and passes the actor to handleClick. From how the other listeners use these, `b` is the click listener base, the two-float `b` override is the click callback, `f` is the input event, and `e()` returns the actor the listener is attached to. The sibling listeners (Home, Level, LevelNav, Button) move to the same scene2d names together, so I map this one the same way. That means extending ClickListener, overriding `clicked(InputEvent, float, float)`, and using `getListenerActor()`.

The main risk is the mapping. If `e()` actually meant the target actor rather than the listener actor, the CarActor cast could hit a child actor. The listener is attached to CarActors, so `getListenerActor()` keeps the cast valid. I leave the cast assumption and the handling of ids other than 1 exactly as they are. A test should check that clicking a CarActor still plays the sound and passes that same actor to handleClick.